The refund submit click handler does not build against the rest of the project. It imports its lambda base types, `Unit` and the edit-text helper from unclear short packages. It also calls activity members that no longer match `ApplyRefundActivity`. The handler should compile against the standard Kotlin runtime types and the shared helper, while the refund-form checks and submission keep working exactly as now.

Today `SubmitRefundClick` extends `Lambda` and implements `Function1`. It takes these, `Unit`, `Intrinsics` and `EditTextHelper` from packages such as `Ma`, `gb`, `hb` and `extension`, whose meaning is unclear. Sibling handlers like the guardian save, withdraw and recharge actions are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `helper.EditTextHelper`. This class has to follow, or the helpers end up split across packages. The other route is to keep local wrapper types, but that just keeps the confusion, so I point straight at the runtime classes.

The activity side also needs updating. I call `getRefundParams()` where the handler now calls `getParams()`, and `ApplyRefundActivity.doSubmit` where it calls `submitRefund`. I still need to confirm that the activity exposes exactly those members and that `doSubmit` is reachable as a static call.

The control flow must not move. An empty reason id shows "请选择退款原因" and returns. The explanation check follows. Only after both checks pass is `setExplain` written from `et_reason`, and then submit reads it from the same params object. A test should cover three things. With no reason selected, the toast appears and nothing is submitted. A failed explanation check also submits nothing. A valid form sets the explanation on the refund params before the submit runs.